Looking up a login log by a userId that has no matching row currently returns an empty, default-valued LoginLogs object instead of failing. Callers can't tell "not found" from a real record. The lookup should raise DbException when nothing matches, consistent with the other DAO getters.

Right now getLoginLogs builds a fresh LoginLogs, calls loadLoginLogs, and returns the object if that call reports true. Inside the loader, when rs.next() finds no row, the else branch only sets the local parameter loginLogs to null. That has no effect on the caller's object, and flag stays true. So a missing userId looks like success, and the caller gets back an object holding only default field values. The fix belongs in that else branch: set flag to false so the loader reports failure, and getLoginLogs then takes its existing throw path. I keep the throw in the getter rather than returning null, because the getter already declares DbException and several other DAOs get the same treatment. The comments that describe the old "still returns true" behaviour need updating too.

Callers that relied on getting an empty object back for an unknown userId will now get an exception instead. Those call sites probably need a look. A test should check two things. An unknown userId must raise DbException. A userId that exists must still return the populated record.